In the EDA solver, the best-solution history fills up with each iteration's best, even when that solution is no better than one already recorded. This means it does not show how the run actually improved. Also, the size cap evicts old entries because of repeats, so real earlier improvements get pushed out. The history should hold only the current run's successive improvements, each strictly better than the one before. Listeners should be told exactly when such an entry is recorded.

Each iteration, the solve loop calls findBestSolution on the population. When the result is non-null, it is appended to bestSolutions, and the oldest entry is trimmed once the cap is exceeded. A separate local, bestSoFar, then decides whether to call notifyNewBestSolutionFound, and only a strictly higher getFitness qualifies. The history and the notifications therefore follow different rules. The history records every iteration's best, stagnant or worse ones included, while listeners hear only about improvements.

I want one rule for both, and the simplest choice is to make the history itself the reference. A solution is appended only when the list is empty or its fitness is strictly greater than the last entry's fitness, and the listener is notified in the same branch. The list is cleared at the start of each solve, so the first non-null best of a run always goes in. With that, bestSoFar is no longer needed and can go. Trimming from the front still works, because the last entry is always the most recent best and comparing against it stays valid after removals. Equal fitness does not count as better, which matches the existing comparison. I also need to update the class comment so it describes the history as successive bests.

A test should run a solve where fitness plateaus or drops for some iterations. It should check that the history is strictly increasing in fitness, and that the number of notifications equals the number of entries added. It should also push more improvements than the cap allows and confirm the earliest ones are the ones dropped.